The Platform methods that load and report the UI language are named as though they deal with game levels. So are their callers and the screen field that holds the chosen language. This misleads anyone reading the language-selection code. Rename them so they plainly describe languages. Behaviour must stay the same.

In Platform, `languages` holds code entries, and `language` holds the current index. Yet `selectLevel(code)` looks up a language code and reads "/lang/" + code + ".txt", `getLevelTable()` returns `languages`, and `getSavedLevel()` returns `language`. The wrong names spread outward. EvolutionScreen stores the chosen language in `evolutionLevel`, and DCEvolution has `applyLevel`. Their comments speak of a "level list" and a "level table", which suggests these are gameplay levels. I'll rename the methods to `selectLanguage`, `getLanguages` and `getLanguage`, and fix `initGame` too.

Just renaming is better than adding language-named wrappers next to the old ones. That would leave two names for one thing. Every caller has to move with it. These are EvolutionScreen's constructor, case 7 of its menu handling, case 35 of `checkCondition`, and case 20, where the field becomes `languageIndex`. In DCEvolution, `applyLevel` becomes `applyLanguage`. I'll still search the project for other callers. The -1 "none chosen" value and the bounds check in `applyLanguage` stay as they are. A test should pin down that a preset code, a single-entry table and saved settings still select the same language index.